The screen builders pick a screen type by calling ScreenDefinition.getInstance with bare integers 1 through 5 (and 6 in the other builder). A reader cannot tell which number is which type, and a renumbering would silently break them. The calls should name the screen type they request.

In AndroidScreenBuilder the trimmed type string is matched case-insensitively against "Menu", "Entry", "Scroll", "PrinterSelect" and "Print". Each match calls ScreenDefinition.getInstance with a literal 1 to 5. ScreenBuilder has the same chain plus "Rule" mapped to 6. The only link between a name and its number is the literal in its branch, so a typo in a literal would produce the wrong definition and nothing would complain. I want each call to pass the named constant from ScreenDefinition: MENU, ENTRY, SCROLL, PRINT_SELECT, PRINT, and RULE in ScreenBuilder.

I am keeping the int-based getInstance instead of switching to an enum. That keeps the factory's signature and other callers as they are. The constants must hold exactly the same values the literals did so behaviour does not change, and I still need to check ScreenDefinition for that. Both builders have to change together. The branch order does not matter, because each test compares the whole string with compareToIgnoreCase, so "PrinterSelect" is never matched by "Print". A test should parse each type name, in mixed case, and check which definition class comes back.